Paying for VIP with WeChat never gets confirmed. When WeChat reports the payment result, the member centre does not learn of it: the order is not checked with the server, and the user sees neither a success nor a failure message. The paying screen also stays open. The member centre should pick up WeChat's answer, check the order, and refresh the VIP status.

VipCenterActivity today can only be opened fresh, through its two lunch overloads. Neither one carries an order number, and the activity has no onNewIntent, so nothing links WeChat's pay answer back to it. The callback screen should not decide the payment outcome on its own. It should hand the order number, taken from PayResp.extData, to the member centre that is already open. The presenter's payStatus can then ask the server, so a cancelled answer still gets checked there. I add a lunch(Context, String) overload. It sets CLEAR_TOP | SINGLE_TOP, which brings the existing centre to the front and closes the pay screen above it instead of stacking a second centre. onNewIntent then passes the extra to getP().payStatus.

One edge case still needs a look. onNewIntent could receive an intent with no order number, and I need to check how payStatus handles null. The pay callback activity also needs a manifest entry. The test drives WXPayEntryActivity.onResp twice. The cancelled answer should end in "支付失败". After the server marks the order paid, the OK answer should end in "支付成功", a stored expiry and the VIP time shown on screen.